The seller list screen works, but its code reads as if it were about cars. The list of seller (加盟商) categories that fills the category spinner is called a car-type list, the grid adapter has a two-letter name, and the method that builds the spinner is named as if it also set up a date, which it doesn't. Anyone changing this screen has to work out from context what each name really means. I'd like the names to describe seller categories and the spinner, with no change in behaviour: same loading, same filtering, same error toasts.

Today the activity fetches seller categories in getCarTypes. That method builds a Handler named calltypeHandler and passes it to loadCarTypes. loadCarTypes runs ac.getOriginaTypes() on a background thread, puts the server code into msg.what, and uses -1 with the AppException as msg.obj when the call fails. When the handler sees 1, it stores the list in carTypes, copies each entry's "name" into the parallel type array, and calls initTypeAndDate. That method only wraps type in an ArrayAdapter, sets it on mSpinner, and sets the prompt. Nothing in it touches a date. onItemSelected then reads name and flat from carTypes by position and calls initSellerData(flat). The seller handler replaces the grid adapter, held in sa, only when msg.what is 1 and the flat matches the current one.

Nothing here is broken. The trouble is that the names are wrong. "carTypes" and "carType" are names about cars, yet they describe seller categories here. "calltypeHandler" means nothing. "sa" says nothing. "initTypeAndDate" claims to do work it doesn't. The class OriginaType is an unclear name too, but it is shared with AppContext, so I'm leaving it alone and only renaming the local variable that holds it.

I'm going to do a pure rename. carTypes becomes sellerTypes and sa becomes sellerAdapter. getCarTypes and loadCarTypes become getSellerTypes and loadSellerTypes. The handler becomes sellerTypeHandler, and initTypeAndDate becomes initTypeSpinner, since building the spinner is all it does. The code invites a bigger cleanup. The parallel type array could be dropped in favour of an adapter built straight from the maps, and there is the second seller load the spinner triggers when its adapter is set. I'm not touching either here. Both would change behaviour, and the whole point is that this step changes nothing at runtime, so it is easy to review. ServerMoreActivity is getting the same treatment at the same time: getSearch becomes getMenuOrder, and the registration flag gets a name that says what it holds.

All of these members are private to the activity, so every reference should live in this class. I still need to move all of them together, or the class won't compile. The comments matter as well. The one explaining that type is kept parallel by index names the list, so it has to follow the rename, or it will point at a field that no longer exists. I also want to check that onItemSelected still uses the same list that built the adapter. If any index were read from a stale list, positions would stop lining up.

Every condition and value stays as it is: the msg.what checks for 1, 0 and -1, the flat equality guard against stale responses, the initial flat of "0", the offline branch in loadSellerTypes, the prompt text and the toasts. So the compiled behaviour should be the same, with only the identifiers different.

A test should pin down the behaviour that must survive. When a category response arrives with code 1, the spinner gets one entry per category, in order. Picking position n sends the flat of the nth category to the seller load. A seller response whose flat no longer matches the current selection leaves the grid alone. A code 0 response shows the server message, and an exception shows the AppException toast. With the network off, the spinner gets no adapter. If these pass both before and after the rename, it is safe.